The web page screen has a few bridge behaviours that are broken or unguarded. If a user picks a contact before granting contacts permission, the app asks for the permission, but after the grant the chosen contact never reaches the page. Once the WeChat mini-program has been launched, returning to the page launches it again. Pages should be able to open the mini-program's web view for a given article URL. The tests should also check that the timer picker returns today's date, and that a failed token refresh sends the user to login with the stored user cleared.

Right now `WebViewActivity.onActivityResult` handles request code 100, the contact picker. When READ_CONTACTS is not granted, it keeps the returned intent in `datas` and requests the permission with code 8. No `onRequestPermissionsResult` override picks that up, so a grant changes nothing and the page never gets the contact. The existing test `contactAndDialledCallReachThePage` grants READ_CONTACTS and READ_CALL_LOG before picking, so it only covers the already-granted branch and never reaches this gap.

The fix I want is a small override: on request code 8, if `grantResults` is non-empty and the first result is PERMISSION_GRANTED, pass the kept `datas` to the existing `getREADCONTACTS`. I prefer this to moving the permission request ahead of the picker. The activity already has the deferred design, with `datas` held and code 8 reserved, and only the second half is missing. The same pattern has to go into `NotitleWebviewAct`, because pages there call the same contact and city bridge calls. That activity also needs its own `onActivityResult` for codes 100, 101 and 102. A denial or an empty result array should deliver nothing, and `getContact` returns early on a null `datas`.

For the test, I grant only READ_CALL_LOG at first and then deliver the pick result. I assert that `getLastRequestedPermission().requestCode` is 8. Then I grant READ_CONTACTS on the shadow application and call `onRequestPermissionsResult(8, …, PERMISSION_GRANTED)` directly. After that, the existing check on the page is still the proof that the contact arrived: "contacterName":"王小明" and "phoneNum":"13900000000".

The mini-program relaunch comes from `isWechatSkipApplet`. After user info is saved, the flag is checked and the applet launched, but the flag is never reset. The next refresh, probably driven by resume, launches it again. Clearing the flag inside that branch, before the applet-id checks, makes the launch happen once. The flag is still cleared even when the id or path turns out to be empty. `skipWechatApplet` probably needs a matching look.

To test this, after the first launch I reset `Phone.launched`, pause and resume the activity through the instrumentation, wait up to 2000 ms and assert it is still null. Then `jumpFenxjMiniProgramWithPath` with an article URL has to launch with `/pages/web/index?path=` followed by the URL encoded as UTF-8. That pins both the path layout and the encoding.

Two more assertions get tighter. The timer result used to match any `\d{4}-\d\d-\d\d` date. It now has to be today's date formatted as yyyy-MM-dd, so a picker that defaults to the wrong day would fail. The one small risk is a run that crosses midnight. A new `failedTokenUpdateOpensLogin` removes the stored refresh token from the fake server's `tokens`, calls `updateToken`, waits up to 5000 ms for `LoginActivity` on top, and expects `USERINFO_Id` to read as empty. I still need to confirm the current failure path really logs the user out, instead of just assuming this test passes unchanged.